When the wallet balance check comes back as an error response without a retCode, the WalletPresenter crashes with a NullPointerException instead of telling the user their remaining time is insufficient. The error should still be shown, using code 0 when the server gives none.

In both error branches of WalletPresenter, the exchangeCoin path and the second balance path, the code calls view!!.showError(model.retCode!!, ...). The message side already copes with missing data: the first path falls back to the fixed "剩余时间不足,请充值" text when retMsg is empty, and the second always uses that text. The code is not protected the same way. If the server leaves retCode out, the !! throws, and the user sees a crash instead of a prompt to recharge. I substitute 0 with the elvis operator. That matches how the response subscriber already reports code-less errors, where its test expects entries like "error 0 bad".

I considered skipping the showError call when retCode is null. I rejected it because the user would then get no feedback at all. I'm leaving the retMsg!! as it is, because the TextUtils.isEmpty check before it already rules out null. A test should feed a model with a null retCode into each path and check that showError receives 0 together with the expected message.